The junk-cleaner list code still builds on an in-house `recycler` package for its view holders and adapters rather than on AndroidX RecyclerView. GroupViewHolder and its sibling holders and adapters should use the standard AndroidX types, so these lists behave like ordinary RecyclerView lists and are easier to maintain.

GroupViewHolder currently extends `recycler.ViewHolder`. It holds a child JunkListAdapter and a reference to the parent MediaSuggestAdapter, and it computes the select-all label. Both adapters are also moving from `recycler.Adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once they do, their `onCreateViewHolder` and `onBindViewHolder` must return and accept `RecyclerView.ViewHolder`. A holder still built on the custom base would fail the cast in `onBindViewHolder` and would not compile against the new signatures. So GroupViewHolder, CheckableItemHolder and JunkViewHolder all have to extend `RecyclerView.ViewHolder`, and this file's change is only the base class and its import.

The fields and the label logic stay as they are. Call sites that used the custom notify hooks have to move to `notifyDataSetChanged`, for example SelectAllClickListener. UploadFragment's adapter also probably needs a look. A test should bind a group with its child list, toggle select-all, and check that the child rows refresh and the label text updates.